The plugin ID "net.quarafen.ida_step" is typed out as a string literal wherever icons are loaded or log statuses are built, for example in CloseAction's enabled and disabled close icons. Every reference should use the plugin's own identifier from one place, so that renaming the bundle cannot leave stale or broken references behind.

CloseAction's constructor passes the literal "net.quarafen.ida_step" to Activator.imageDescriptorFromPlugin for both close.gif and close_disabled.gif. The same literal appears in the toolbar item's eshop.png lookup and in NewsJob's Status objects. If the bundle's symbolic name ever changes, each copy has to be found by hand. Any copy that is missed makes the icon lookup probably fail without any warning, and the log entries carry the wrong plugin ID. I will switch these call sites to Activator.PLUGIN_ID rather than adding a new local constant in each class. The Activator already owns the plugin identity, so one constant there is the single source of truth. I still need to check that PLUGIN_ID exists and holds exactly "net.quarafen.ida_step", and I need to search the rest of the project for other copies of the literal.

The behaviour in CloseAction should stay exactly the same. The same two icon paths resolve against the same bundle, and the null-check ordering later in the constructor is untouched. A test should pin down that both image descriptors are non-null and point at the same resources as before. While I am in NewsJob, I will also replace the magic number 2 passed to HtmlMessageDialog.open with MessageDialog.INFORMATION, which is the same kind of cleanup.